The live room user activity does not build against the real libraries it uses. Its fragment pager adapter overrides methods with unclear one-letter names and carries a duplicated @NotNull annotation. It also wires the tab indicator through a helper that is not the MagicIndicator one. The activity should compile against the standard ViewPager and MagicIndicator APIs so the tabbed pages work.

Right now the inner FragmentsAdapter claims to override e() and v(int). Those names are unclear and don't match what a FragmentPagerAdapter subclass must provide, so the overrides probably don't resolve. The duplicated @NotNull on the item method is a compile error on its own. The indicator is bound through PagerIndicatorHelper from an indicator package, while the rest of the file already imports MagicIndicator and CommonNavigator from net.lucode.hackware. MagicIndicator's own ViewPagerHelper.bind is the matching call. I'll rename the overrides to getCount and getItem, keep a single @NotNull, and switch the import and the bind call. I won't add an adapter shim, because the library already provides what's needed. getItem still indexes the fragments list directly, so an out-of-range position throws as the comment says. The offscreen limit and the tab-click listener stay as they are.

Other files in the same sweep move adapters to convert/getContext, switch Subcomponent annotations to dagger, and loosen injector factory types, and the remaining callers probably need a look too. A test should check that the pager count equals the fragment count, that each position returns its fragment, and that the indicator follows page changes.